The Dagger factory for the Jackson mapper settings is typed against `com.fasterxml.jackson.databind.s`, which is not a usable Jackson type. The factory's generic parameter, its `get()`, and its static provide method should all use the real Jackson type returned by `JacksonMapperProvider.createSerializationModule`, so the binding resolves and compiles.

`MapperSettingsProvider` implements `Factory<com.fasterxml.jackson.databind.s>`. Its `get()` delegates to `provideMapperSettings`, which returns `instance.createSerializationModule()` after a `Preconditions.checkNotNull`. The type name `s` is unclear. Since the method is called `createSerializationModule`, the value is almost certainly a Jackson `com.fasterxml.jackson.databind.Module`, so I'll use that in all three spots: the `Factory` type argument, the `get()` return type, and the static method's return type. I'm not adding a cast or a wrapper, because the value already comes straight from the module method. The null check and its message stay as they are.

The consumer, `ObjectMapperProvider`, takes a `Provider<...>` of this same type in its field, constructor and `create`, and takes the raw value in `provideObjectMapper`. Those signatures have to switch to `Module` together with this one, or the graph won't wire up. I still need to check that `createSerializationModule` and `createObjectMapper` actually declare `Module`. A test should confirm that `get()` returns the module instance unchanged and that a null result throws `NullPointerException` with the existing message.